The line-divider row in the wish-list filter only works if its root's layout params are `ListItemLayoutParams`, an odd helper type from the `unnamed` package. The cast should target the standard margin params type. That drops the dependency and keeps the row working with any margin-capable parent.

`WishListFilterLineDividerViewHolder.bind()` reads the root view's layout params and casts them to `ListItemLayoutParams`. It then zeroes the top and bottom margins, keeps left and right, and sets the params back so the change applies on the next layout. All it needs from the cast is `setMargins` and the `leftMargin` and `rightMargin` fields, and those belong to `ViewGroup.MarginLayoutParams`. The narrower cast adds nothing except a dependency on an unclear `unnamed` type, and it throws for any params that aren't that class or a subclass of it.

I'll cast to `ViewGroup.MarginLayoutParams` and drop the import. I'll also update the doc comment: a ClassCastException still happens if the params aren't margin params at all. That is acceptable for a RecyclerView child, though I should still check what params this item's parent actually supplies. The same cleanup is happening in several other view holders that use similar casts.

A test should bind the holder with plain `MarginLayoutParams` carrying nonzero margins. It should assert that the top and bottom margins become 0 and the left and right margins are unchanged.